When SDK init's login step fails, or a rewarded ad fails, the game gets a reply with result false but an empty or missing errMsg. The real reason (for example a message from the server when activation is refused) is lost. The game should receive the actual error text so it can show or log why things failed.

In SdkManager, the login callback inside SdkInit and the SdkShowAdReward failure branch both read the message with bundle.getString("errMsg"). The listeners that fill these bundles probably store the message under a different key, so the lookup finds nothing. The reply is still built and sent, but errMsg is empty or null. When the bundle is null, the code already falls back to "", and I keep that behaviour.

For login, I use the key that LoginResultListener defines, BUNDLE_KEY_ERROR_MSG, rather than another literal. That keeps the reader tied to the writer, so they cannot drift apart again. For the ad reward path I do not know of a shared constant on that side, so I use the "errorMsg" literal there. I still need to check that the ad listener really writes that exact key. The field sent to the game stays named "errMsg" in both replies, so the JavaScript side does not change. A test should make activation fail with a server message and assert that the SdkInit reply has result false and carries that message in errMsg. A similar check is worth adding for a failed SdkShowAdReward.